On the charities screen, an unsuccessful HTTP status or an empty body (when loading the list or when submitting) currently shows nothing. The user is left stuck with no feedback. It should show the generic "something went wrong" error, whose OK closes the screen. An answer that arrives after the user has left should show no dialog.

Today both callbacks in CharitiesActivity only act when the response is successful and has a body. A non-2xx code or a null body falls out of the `if` silently, so the user gets no message and no way out except pressing back. The fix is an `else` branch on each of the two checks. Each calls `showErrorDialog` with `something_wrong_happened`, matching what the parse-failure path already does, so OK finishes the activity there too. I'd rather not invent a new message per status code; the existing generic string and dialog are already what users see for other failures.

Adding more error paths makes a late answer more likely to hit a finishing activity. So `showErrorDialog` should return early when `isFinishing()` is true. Putting the guard there covers every caller at once. Statistics and profile editing get the same treatment, while password change gets only the `else` branch. A test should make the backend fail with 500 and open the screen. It should then check that `errorDialog` shows the generic text and that pressing OK leaves the activity finishing.